The popup composables in this file close their composer groups through a single boolean-flagged method, `end(true)` for a node and `end(false)` for a replaceable group. The flag carries the meaning, so a reader has to decode it at every call site. It is also easy to flip by mistake, which would leave the slot table misaligned with no obvious sign at the call. The composer now offers explicitly named ways to close a node and a replaceable group. This file should use them throughout, with unchanged behavior, so each group's closing reads as clearly as its opening.

Today every replaceable group and node in this file is closed through `composer.end(...)`. `end(true)` closes a node: after the label Text, after the Box node for the gesture area, and after the row holding the submit IconButton. `end(false)` closes a replaceable group: after each branch choosing the text style, around the remembered result state, around the remembered composition task, around the larger block that loads the Lottie composition, and once after the two-branch composition check. Restart groups already close with `endRestartGroup()`, so the file mixes a named closer with a flag-driven one.

The problem is readability and fragility, not behavior. A bare `true` or `false` does not say which kind of group is ending, and the opening calls (`startReplaceGroup`, `startReplaceableGroup`, and the node start) use distinct names that the closers do not echo. One inverted flag would desynchronize the slot table. The composer has `endNode()` and `endReplaceGroup()`, so I map each `end(true)` to `endNode()` and each `end(false)` to `endReplaceGroup()`. That matches the pairing the file's own comments already describe.

I considered keeping `end(boolean)` with named constants or wrapper helpers local to this file. That adds indirection for no gain when the composer already names both cases. It would also leave this file out of step with the other files changing alongside it. A direct substitution keeps call counts and ordering identical, so the group structure cannot shift.

The branch around `composition != null` needs care. Both arms open a replaceable group under different keys, and a single shared closer after the if/else ends whichever one was opened. That stays a single `endReplaceGroup()`, and I update the comment there, which names `end(false)`. One other comment names the old call: the one saying every node path ends with `end(true)`. That one should name `endNode()` so the documentation matches the code.

Beyond the call sites, I still need to confirm that `endNode()` and `endReplaceGroup()` do exactly what `end(true)` and `end(false)` did. That means no extra bookkeeping, such as validation or a changed order of pending operations. Other callers of `end(boolean)` elsewhere in the project probably need the same treatment. I should check whether the boolean method can later be removed or narrowed, and I should not remove it here without checking.

Tests should confirm composition is unaffected. The label, the styled message text in both branches, the Lottie bubble with and without a loaded composition, and the input row with its submit button should all compose, recompose and skip as before. The case most worth covering is toggling between a null and non-null composition across recompositions. That exercises the shared replaceable-group closer and would expose any group mismatch as a composer error.